The no-argument and CharSequence constructors of ClearCredentialInterruptedException, and the same constructors in sibling credential exception classes, should log their "Shaking error: Missing method…" record and then throw. Today the bare `run` inside the superclass call is ambiguous, so these classes cannot be relied on to build or behave that way.

Each constructor computes its superclass argument with an unqualified `run { … }` block. The block writes a severe record to the "[R8]" logger and then throws, so it evaluates to Nothing and the superclass constructor never starts. The weak spot is name resolution. Inside a constructor delegation call, a bare `run` can probably be matched by some other `run` in scope before the standard-library scope function, which would stop compilation or change the result type. Fully qualifying it as `kotlin.run` removes that ambiguity and keeps the Nothing result that fits any parameter type. I prefer this to a private helper or an import alias because it changes nothing else in the constructors.

Both constructors here need the fix. The default `sequence = null` does not change which overload a no-argument call picks, so each body still has to be correct on its own. The same pattern appears in the other exception classes (NoCredentialException, the ClearCredential* and CreateCredential* families, GetPublicKeyCredentialDomException), so I will qualify all of them at once. A test should construct each overload and check two things: an exception is thrown, and the matching severe record is logged before it.